On the single-video player screen, the follow control is now the Lottie animation view beside the avatar, as in the feed, rather than a separate follow button. The test for following from this screen still taps the old button, so it no longer checks what users actually tap to follow an author.

The player test taps the like button, waits for the count to read 13 and checks the server recorded the like. It then clicks btn_follow, waits for that view to become GONE and checks that the follows store contains "10004>10001". SingleVideoActivity now wires toggleFollow to lottieAnimationView and sets that view's visibility from whether the video is the user's own or its author is already followed. VideoListAdapter and PublicVideoActivityTest also move to lottieAnimationView. So the test has to click lottieAnimationView and wait on its visibility. A test that keeps pressing btn_follow would pass or fail on a view that no longer drives following.

I'm keeping the test's flow and what it checks. It clicks the animation view, waits until it is GONE, then asserts the follow relation exists on the test server. The server assertion is the part that counts. Hiding the view alone could come from the "mine" branch, so the store check makes sure the hide comes from a real follow.